Across several UI classes, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility or to observable visibility fields. Readers have to remember which number means visible, invisible or gone, and the code needs comments to explain it. In the invisibility upsell view holder, the price line is shown or hidden this way on each of its bind paths. I want every such call to read as the named Android visibility value it stands for, with no change in what users see.

The view holder toggles binding.textUpsellPrice in three bind paths. Two of them call setVisibility(8) to hide the price line. One calls setVisibility(0) to show it, right before it fills in the price for the add-on. The comments next to two of these calls both open by saying that 8 is View.GONE and 0 is View.VISIBLE. That points to the real problem: the literals hide intent. They also let a typo such as 4 in place of 8 slip past, quietly keeping the layout space.

The fix is to use the android.view.View constants. That means adding the View import here, since this file uses only Button and TextView from the widget package. I am not wrapping this in a helper such as a setGone or setShown extension. The constants are what setVisibility documents, they compile to the same values, and a helper would hide which of GONE or INVISIBLE is meant. That matters in MiniUserImageGallery, where the boost wedge is intentionally INVISIBLE so it keeps its space. The stale comments can then shrink or go, though they do no harm.

The same replacement is needed in ProfileInteractionsView, including the observable titleVisibility, subtitleVisibility and message box fields. It is also needed in ProfilePagerView, SubscriptionAddOnUpsellFragment and MiniUserImageGallery. ProfilePagerView also needs the View import. Other call sites probably exist and still need a search. Because the values are identical, behaviour does not change. A test could still bind each mode and assert that the price view is GONE or VISIBLE as before.